The conditional logging helpers are mislabelled: the info, verbose, warning and error variants each check the right level but then write the message at debug priority. Filtering or reading logcat by level therefore misses or misplaces these lines. The per-process memory report also always shows 0 for its percentage column, so it tells us nothing. Finally, the short pause in the CPU sampling code silently discards a thread interruption, so callers can't cancel it. Each should behave as its name says.

Each of if_i, if_v, if_w and if_e gates on Log.isLoggable with its own enum constant's logMode, but the body calls Log.d regardless. Only the final call is wrong, so I switch each one to Log.i, Log.v, Log.w or Log.e to match its level. The gating condition stays as it is. A test should stub or capture android.util.Log and check that each if_ helper emits at its own priority and only when its level is loggable.

The memory line computes getTotalPss() / memoryInfo.availMem * 100. getTotalPss is an int in kilobytes and availMem is a long in bytes. Integer division truncates to 0 for any realistic value, and the units don't match anyway. I multiply the PSS by 1024.0 before dividing. That turns kilobytes into bytes and makes the division floating point, so the result becomes a real fraction. Casting to double alone would still leave the value 1024 times too small, which is why I fold the unit conversion into the same step. The printed value will now have decimals, which seems fine for a diagnostic string. A test with a known PSS and availMem should assert a non-zero percentage with the expected magnitude.

The Thread.sleep(360) between the two stat reads sits in a catch of Exception with an empty body. An InterruptedException is swallowed there and the interrupt flag is lost. I restore it with Thread.currentThread().interrupt() and let sampling continue as before. The catch variable named e shadows the enum constant e, but that does no harm inside the block.